In the notification list, if I confirm deletion of two notifications before the server answers the first, the wrong row disappears or both rows are not removed. When each delete succeeds, its own row should leave the list, wherever that row has moved.

Today deleteNotification takes the adapter position from the long-press handler and passes it to DeleteSubscriber. When the server confirms, the subscriber calls deleteSuccessful(position), and the activity removes that index from notifications. The index is captured when the request starts. If a second delete is confirmed while the first is still pending, the first removal shifts the list. The second callback then removes whatever now sits at its stale index, or it can run off the end. Adjusting indices by hand would mean tracking every pending request. A simpler fix is to carry the NotificationListDTO itself through the presenter and subscriber, and have the activity remove it by object.

That means changing the signatures in both NotificationListContract interfaces, the presenter, DeleteSubscriber and the activity's deleteSuccessful, plus the call in its long-click handler. The activity still calls notifyDataSetChanged, because the footer-position comment still applies. List.remove(Object) relies on equals. Whether NotificationListDTO overrides it needs a look. Identity works here as long as the list is not reloaded with fresh instances while a delete is pending. A test should long-press two rows, confirm both dialogs before either response arrives, and check that both titles leave the list.